The chat tests carry copy-pasted helpers. ChatMediaTest keeps its own polling wait and screen-text collector, and several test classes each build a group by hand inside a synchronized block on the fake server's store. The duplicates drift apart and make every new test longer than it needs to be. Each helper should exist once and be shared by all tests.

ChatMediaTest defines static waitFor(BooleanSupplier) and texts(Activity). waitFor polls for up to 15 seconds, settling StartScreens for 100 ms and sleeping 50 ms on each pass, then settles once more. texts collects the strings under the decor view through StartScreens.collect. I want ChatScreenTest to be the single home for both, so ChatMediaTest should static-import ChatScreenTest.waitFor and ChatScreenTest.texts and drop its own copies and the BooleanSupplier import. ChatScreenTest's copies probably need to be package-visible statics with the same behaviour. I'll check that before relying on them, since a shorter timeout there would quietly change how ChatMediaTest waits.

The same need shows up in group setup. GroupJobsTest, ShareAndFilesTest and ChatScreenTest each build a Model.Group inline, so I'll move that into a single server.addGroup(name, owner, members…). The first user becomes OWNER and the rest MEMBER. One difference: GroupJobsTest sets the joined timestamp and the other two don't, so the shared version should set it to keep GroupJobsTest's data the same. The ArrayList and List imports may still be used elsewhere in ChatMediaTest, so I won't remove them blindly. The existing tests should pass unchanged, which is the main check here.